KeyShareSuccessModel's members injector refers to the Gson instance as `com.google.gson.e`. That is not the public Gson class name, so this injector is out of step with code written against the normal library API. It should use the real `com.google.gson.Gson` type in its provider field, its constructor, its `create` factory and `injectGson`. The sibling model injectors need the same correction so they all agree.

Today `KeyShareSuccessModelMembersInjector` keeps a `Provider<com.google.gson.e>`. It takes that provider in both its constructor and `create`, and `injectGson` assigns a `com.google.gson.e` straight to `keyShareSuccessModel.gson`. It is unclear why the single-letter type is used. What matters is that the Dagger graph and the model's field should both speak in terms of `com.google.gson.Gson`. If the field is typed as `Gson`, this injector no longer matches it. The fix is to retype the provider field, the constructor and `create` parameters, and the `injectGson` parameter as `com.google.gson.Gson`. The application provider and the order of the injection calls stay as they are.

This is not a one-off. AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel and KeyUserDetailModel have injectors built the same way, so they get the identical change. Several more files probably follow the same pattern. I still need to check that the model's `gson` field and whatever module provides Gson use `Gson` too. Otherwise the direct assignment fails to compile. The best check is simply that the project compiles and the Dagger component still sets a non-null Gson on KeyShareSuccessModel.